HomeActivity builds its device-info string (the wifiIP value) by calling helpers with unclear names such as g.b.a.a.c_2.a(), c_2.d() and c.n.a.i(). Nobody can tell what each segment holds. These calls should read as plain, named utility-library calls, and the string should stay the same.

Right now the method builds wifiIP by appending segments joined by "+++++". One segment is the first element of the array from g.b.a.a.c_2.a(), one is the value of c_2.d(), and one follows the "+++++WifiIP+++++" marker and comes from c.n.a.i(). Each append is wrapped in its own try/catch that ignores any exception. The other files I'm touching map these names consistently: c_2.a() becomes DeviceUtils.getABIs(), c_2.d() becomes DeviceUtils.getSDKVersionCode(), and the c.n.a helpers belong to the same utilcode library. So here the wifi lookup becomes NetworkUtils.getIpAddressByWifi(). I'll use fully qualified names so the edit stays on these lines. Adding imports would also work, but I'd have to check HomeActivity's import block first.

I'm keeping every try/catch. An empty ABI array would throw on index 0, and that should still just skip the segment. The separators and the order of the segments don't change. A test should build the string and check that the separator layout, including the "WifiIP" marker, is unchanged. It should also check that the ABI, SDK level and Wi-Fi IP appear in their slots. Probably the backend parses these positions, so their order matters.